Emptiness checks across the app go through two different helpers: `util.EmptyChecker` in some files and `app.util2.EmptyChecker` in others. In the filter-dialog code of this history screen, the empty checks should use the same shared utility as the rest of the codebase, so readers and maintainers have one helper to rely on.

This file imports `util.EmptyChecker` and calls `isNotEmpty(keyword)` twice in the filter dialog callback. A non-empty keyword appends it to the label, giving "销售计费-keyword" or "采购计费-keyword". An empty keyword shows the bare label. Other files in the project import `app.util2.EmptyChecker` instead, so the same check lives in two places. The wider effort moves every caller onto `app.util2.CollectionUtils`.

The fix in this file is a swap. I replace the import and the two call sites and leave the branches on `filterType` untouched. The one thing to check is that `CollectionUtils.isNotEmpty` has an overload taking the keyword's type, probably a String. It must treat null and "" as empty, the way the old checker did, or the label could come out as "销售计费-" with nothing after the dash. A test should pin down that behaviour for a null, an empty and a non-empty keyword, for both filter types. After that, old `EmptyChecker` imports elsewhere still need a look before either checker class can be dropped.